The home-screen widget provider no longer builds. The helper that gives today's date key has moved out of the common helpers, and the work-scheduling classes it refers to cannot be resolved under those names in this build. The widget should compile again and behave as before. On each update it should still queue the single, long-delayed placeholder job under its fixed name without restarting it. Values stored under `v_den` should still count only when they were saved today. This matters because the client widgets and their Robolectric tests depend on this provider.

In `onUpdate`, the provider builds a one-time request for `SnapfitPustayaRabota` with a 3650-day initial delay. It enqueues that request as unique work named "snapfit_derzhatel_workmanager" with the KEEP policy, so repeated updates never reset the delay, and it swallows any exception so drawing still happens. In two places it compares the stored `v_den` with `CommonUtils.today()`. The first decides whether to ask for fresh data after the 1500000 ms freshness check. The second sets `dayMatches` in the tile-building code. Both fail now. `CommonUtils` only offers `listOf` and `unsyncedWaterMl`, and it takes the date itself from `DateKeys.today()`. The androidx.work types are also not what this build resolves.

For the date, I will call `dates.DateKeys.today()` directly rather than put a forwarding `today()` back into `CommonUtils`. That keeps one source for the day key, the same one `unsyncedWaterMl` and the tests use. For scheduling, I will use the classes this build does offer. `k_2` takes the worker class and `d(long, TimeUnit)` sets the delay. `a()` yields the `y_2` request. `s_2.s0(context)` gives the instance whose `L(name, policy, request)` enqueues uniquely with `m_2.KEEP`. These names are unclear, so before relying on them I still need to confirm that each method does what the call it replaces did, especially that `L` is the unique-enqueue call. The work name, the delay, the application context and the catch-all stay as they are, so a failure there still cannot stop the widgets being drawn.

Edge cases stay the same. A null `v_den` never equals today, so it counts as not today. A value from another day is treated as missing. A test should check that an update with today's `v_den` and a recent timestamp draws the stored values. It should also check that a stale day is ignored and that the background refresh request is still sent.